Three visible problems in the HUD. Frames are only cleared to black during the loading screens, so other states can show leftover pixels from earlier frames. The pay screen draws no soft-key labels, unlike other menus, so players can't tell what the buttons do. And the left soft key opens the party menu even while a script has locked that menu, which can break scripted scenes. Every frame should start clean, the pay screen should show its soft keys, and the left soft key should respect the script lock.

Right now `paint` sets the clip to 240×320 and then dispatches on state. Only state 14 and `startUp` fill the screen with colour 0 first. Every other state draws over whatever the previous frame left, so anything that doesn't cover the full screen leaves ghosting behind. Rather than add a fill to each state that needs it, I'll do one black `fillRect(0, 0, 240, 320)` right after `setClip`, before the font and the rest. That makes the per-state fills in case 14 and in `startUp` redundant, so I drop them. `startUp` still sets white and draws its loading text, which lands on top of the shared clear. I need to check that no state relies on the previous frame persisting, for example incremental drawing. If one does, this breaks it.

Case 60 calls `pay.drawScreen(x, y)` and nothing else. I'll follow it with `drawSoftKeys(0, 1, false)` so the labels sit above the pay screen. The exact meaning of those arguments should be confirmed against `drawSoftKeys`. Key -6 currently calls `setState(40)` unconditionally. The comment says scripts lock the party menu with opcode 49, and that lock lives in `Game.lockMenu`, so I'll only switch state when it's false. The key is still consumed either way. Tests should pin down three things: a locked menu leaves the state unchanged on -6, an unlocked one goes to 40, and a state without a full-screen background renders on black each frame.